The app's Hilt singleton component no longer matches the component contracts it implements, so the build fails. Services, custom views and views inside fragments cannot get a component at all. The activity component exposes placeholder inject methods instead of the members its contract requires. The fragment component has the same problem. Java code that sets the local and remote repository modules on the component builder cannot reach those fields. The component should compile against its contracts and hand out working service, view and view-with-fragment builders. The activity's view-model key set should also be available on its own.

Today SingletonCImpl offers only the retained-component builder, with no way to build a service component. ServiceCBuilder, ViewCBuilder and ViewWithFragmentCBuilder are declared as empty classes implementing their Builder interfaces, so none of their required methods exist. ActivityCImpl overrides a run of methods, injectActivityB through injectActivityH. FragmentCImpl does the same with injectFragmentB through injectFragmentR. Those names are unclear to me and probably match nothing in the parent contracts, while the members the contracts do ask for are missing. That gap is why the class does not compile.

For the activity component, the contract wants getViewModelKeys alongside getHiltInternalFactoryFactory. The 17 view-model names currently live inline in the factory method, and its comment says they must match the keys in ViewModelCImpl.getHiltViewModelMap. I could copy the list into a new method, but then there would be two lists to keep in sync with that map. Instead I move the set into getViewModelKeys and have getHiltInternalFactoryFactory call it, passing the result and a fresh ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Each call still produces a new set, and I adjust the comment to say so. The activity also needs viewComponentBuilder, getViewModelComponentBuilder and a no-argument inject. getViewModelComponentBuilder returns a new ViewModelCBuilder built from singletonC and activityRetainedC, the same inputs the factory path already uses.

The fragment component gets inject, injectSecurityGuardsFragment and viewWithFragmentComponentBuilder, all with empty bodies except the builder accessor. I should check that the fragment's contract lists exactly these, and that no fragment relied on members being filled in.

The three new builders share one shape. Each holds the Android object in a nullable field and returns itself from the setter. In build it calls Preconditions.checkBuilderRequirement before constructing ServiceCImpl, ViewCImpl or ViewWithFragmentCImpl. The impls take no arguments, so the stored Service or View is only checked, never passed on. The edge case is calling build without the setter: checkBuilderRequirement should throw rather than return a component. ViewWithFragmentCImpl is a plain subclass of its contract, but I still need to confirm that ServiceCImpl and ViewCImpl exist with no-argument constructors. The new imports are Service, View, the three component types and their builder types.

On the Builder, localRepoModule and remoteRepoModule become @JvmField. Java callers can then assign the fields directly instead of going through Kotlin accessors. Other Kotlin objects in the project that are read from Java, such as FirebasePerformanceUtil's traces, are also exposed with @JvmField. I should check the Java call sites to confirm they use field syntax.

A test should build the singleton component and check three things. First, serviceComponentBuilder().service(x).build() returns a component. Second, build() without a service throws, and the view and view-with-fragment builders behave the same way. Third, getViewModelKeys returns 17 entries equal to the key set of getHiltViewModelMap, and the factory returned by getHiltInternalFactoryFactory is built from that same set. A plain compile of the project is the first check, because the current failure is a compile error.